Several Robolectric activity tests each spin up their own local user API server by hand. Each one binds a loopback port, records request paths and queries, encodes and sends a body, and points the signed-out user's UAPI at the server. The copies are nearly identical and drift apart as they get edited. BindNewAccountActivityTest should use the same shared setup as the other login-related tests, so each test states only which paths answer with what and which headers it adds.

Right now BindNewAccountActivityTest creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler logs path plus raw query into `requests` and answers `{"ret":0}` only for /check_is_bindable. It adds an X-IS-Email-Portal header and sends an empty body (length -1) otherwise. It then starts the server, clears TianShuAPI's user info and appends the server's URL as UAPI. AccountBoxActivityTest and VerifyCodeLoginActivityTest repeat that same boilerplate with different bodies.

LoginAccountActivityTest is getting a public static `startUserApi(requests, answer)`. It records each request, calls a function from the exchange to a body string (null meaning no body), writes the response, starts the server and sets it as the signed-out user's UAPI. I reuse that here. The answer function still gets the exchange, so the email-portal header can be added before the body is returned. That keeps the header on every response, as it was. Returning null for the other paths keeps the empty 200 response. I considered a shared base class, but static helpers are lighter because only setup and teardown are shared, and the other tests already go this way. After this, InetSocketAddress and StandardCharsets are no longer used and their imports go. The HttpServer import stays for the field, and TianShuAPI is probably still used elsewhere in the file.

The test itself should keep the same assertions. The recorded request strings must match exactly as before (path, "?", raw query), and the check mail must still reach /check_is_bindable and open the code screen.